In the user modification step of the wizard, the panel's state (such as whether the user can move on) is only refreshed when the text cursor moves in one of the fields or the civility choice changes. Edits that change a field's content without moving the caret, such as programmatic text changes or some paste and undo cases, leave the panel stale. The panel should re-evaluate whenever any field's text actually changes.

Right now ModifUserPanel registers itself as a CaretListener on every field in the fields array and on passwd and confPasswd, and as an ActionListener on civilite. Those callbacks probably lead to update(), which recomputes the wizard's navigation state. The trouble is that caret events are a proxy for edits, not the edits themselves. A setText call, or any change made to the Document directly, can alter the content with no caret event the listener reacts to, so update() does not run and the panel keeps stale validity.

The direct signal is the Document of each text component. I'll add one shared DocumentListener field whose insertUpdate, removeUpdate and changedUpdate all call update(). I'll attach it in the constructor loop over fields and to both password fields' documents. A single instance is enough because update() reads the whole form anyway, and it avoids creating a listener per field. I'm keeping the caret listeners and not replacing them. That is the conservative option, since caretUpdate might do something beyond calling update(), and that still needs a look. The cost is that ordinary typing triggers update() twice, which is cheap.

One edge case is that update() now runs from inside document notifications. If it ever writes back into one of these documents, Swing will throw an IllegalStateException on mutation during notification, so I should confirm it only reads. A test should set text programmatically on a field and on confPasswd, then check that the wizard's forward state changes accordingly.